The paged text list breaks in several ways. An item added as a single line shows the wrong characters, because its line points at the item's header instead of its text. Once the list is full and keeps replacing its last item, or holds many multi-line items, the shared line buffer either runs out or keeps growing. A dialogue line ending in a bare "r" crashes the talk screen. Selecting an item may also use stale paging data. Text lists should show their lines correctly however they are filled, and conversations should page through and close normally.

Each item's char array starts with a 6-character header, and its text follows. Header slot 3 records where the item's line table begins in the shared `charBuffer`. Each line is a (start, length) pair there, and `bufferUsed` marks the end. For the single-line case (`entry[5] == '\u0001'`), the pair's start is written as 0. That points into the header, so it should be 6, where the text begins. When the list is at `capacity`, the last slot is overwritten, but its old line table stays and a new one is appended after `bufferUsed`. Repeated replacement therefore eats the buffer. Nothing checks the buffer's size before the table is written, so enough lines overrun it.

For the replaced item, I reset `bufferUsed` to that item's old table start, `items[slot][3]`. Because the replaced slot is always the last, its table is the last one, and reclaiming it is safe. Before writing, I grow `charBuffer` if needed. A table holds at most one pair per character plus one more, so I need room for `(size << 1) + 2` chars, and I grow with some slack. I prefer this to compacting the buffer, which would mean rewriting every item's slot 3. The selection path calls `recalculate()` first when `dirty` is set, so it never pages on stale counts.

While drawing, an 'r' followed by a digit picks a palette colour. A trailing 'r' reads past the text, and a non-digit breaks `Integer.parseInt`. I only treat 'r' as a code when the next position is within `entry[2] + 6` and is a digit.

Tests should pin down several things. One-line items must read back their exact text. Two hundred additions to a 20-item list must keep the first and last items right, with the buffer staying at 256. Twenty ten-line items must keep their first and last lines. A talk line ending in "r" must close after a fixed number of presses.